The send-topic screen and several other forum, group and activity screens pass their network callbacks as anonymous subclasses of `com.c.a.a.b.c`, written out by its fully qualified name. That name says nothing about what the class is, and it makes these call sites hard to read, search for and maintain. Every request callback in this screen should instead be written against the readable JSON HTTP callback type that the rest of the codebase is moving to. Callback behaviour must stay the same.

In this screen, four requests build anonymous callbacks that extend `com.c.a.a.b.c`: loading the forum list, editing a topic, creating an activity and uploading a voice file. Each one overrides `onSuccess(Object)` and casts the result. Examples are `JsonEditTopicResult` in the edit path, `JsonObject` for activity creation and `JsonToUpLoadVoice` for the voice upload. The class name gives no hint of its role. Because it is spelled out inline every time, a reader cannot tell that these are all the same kind of JSON response handler.

I'll import `com.net.http.client.callback.JsonHttpCallback` and use it as the supertype at all four call sites. The same switch is happening in other activities such as SendTopicDialogActivity, GroupDetailActivity and KernelListByUidActivity, so this screen should match them. I'll leave the `params.a(...)` builder call untouched, even though its naming is just as opaque. It belongs to a different type, and renaming it here would widen the change for no gain. The overridden methods keep their exact signatures and bodies, so dispatch should be unchanged. That only holds if the `onSuccess(Object)` and failure hooks on the new type match the old contract, and I still need to confirm that.

The `ForumApi` and `ActivityApi` methods have to accept the new type, and that should be verified in their signatures. A compile is the main check. Beyond that, a test should confirm that each of the four flows still reaches its result handler with the correctly cast object, and that failures still show the same tips.